The mapping from the playlists server response into the playlist domain models no longer compiles. The domain classes now use different property names: title instead of name, themes for a theme section, range with start and end for a track, and durationSecs for its length. The mapper has to fill those properties so the playlists screen gets its data again.

The function toModelDataPlaylistsResponse turns a PlaylistsResponse into PlaylistsData. It builds themes, theme sections, groups and playlists using named arguments such as name, themeSlugs, rangeRef, startRef, endRef and duration. The domain data classes now expect title, themes, range, start, end and durationSecs, so every one of those arguments is wrong. Other Skyhook mappers, such as those for favorites and highlights, are being brought in line with renamed domain fields at the same time. I will rename only the constructor argument names. The response side keeps its own names: themes, groups and playlists still expose name, and tracks still expose startRef, endRef and duration. That means a response's name now feeds the domain's title.

Adding compatibility aliases to the domain classes would keep two names for the same field, so I won't. The values pass through unchanged. Verse ids still go through BibleRef.fromVerseId, and the response's duration is already in seconds, so no conversion is needed. I still need to check any other callers that construct these domain types. A test should feed in a response and check that each title, the theme slugs on sections, the start and end refs of a track's range, and durationSecs all come out as expected.